The test helper that launches the timer for a given profile writes to shared preferences using a bare literal `0` as the mode argument. That literal is opaque to anyone reading the test. The call should state its intent plainly, with no change in behaviour, so the test code is easier to read and maintain.

Inside `AppTestBase`, `launchTimer` saves the profile through the profiles DAO. It then writes the profile id under "com.quadelio.meditation.profile" into the "profilePreferences" store, and finally builds `TimerActivity` with Robolectric. The preferences call passes `0` as the mode. That value equals `Context.MODE_PRIVATE`, but the number alone tells a reader nothing. I'll swap in the named constant and add the `android.content.Context` import. The resulting file is the same, so behaviour doesn't change. I considered leaving the literal with a comment, but the constant documents itself and is the usual Android idiom.

A related test in another file reads the alarm type extra through `AlarmReceiver.ALARM_TYPE` instead of a hard-coded key string. That fits the same idea of using named constants in tests. There are no new edge cases here. Existing timer tests that rely on `launchTimer` picking up the saved profile should keep passing unchanged, and that is the only check this needs.